The fields in SushiView, and in GameManager around it, have names that don't match what they hold. `particles` holds the PetController, `bubbles` the ObjectiveBanner, `tweens` the LevelSprites, and `touchHelper` the Utils instance. SushiView's public `hide()` doesn't hide anything; it only forwards to the pet controller's offset update. Anyone reading this code or writing tests against it is misled about what each piece is. I want the names to say what they actually are, and I want the constructor cleaned of leftover clutter. Runtime behaviour must stay exactly the same.

SushiView builds its whole scene in the constructor. It adds the hero sprite to the root group. It creates sushiGroup on the HUD group and hangs the PetController, the clickable button, the ObjectiveBanner, topGroup, bottomGroup and LevelSprites off it. The field names don't reflect any of this. `particles` is a PetController, `bubbles` is an ObjectiveBanner, `tweens` is a LevelSprites, and `touchHelper` is just the Utils singleton, used only for `hitTest`. Because the first three are public, tests read things like `effects.particles.mouthSprites`. That looks like particle state, but it is really the pet's mouth sprites.

The plan is to name each field after its type: `petController`, `objectiveBanner`, `levelSprites` and `utils`. I considered descriptive names such as `eyes` or `banner`. I'm not choosing them because PetController and LevelSprites clearly do more than one thing, so a role name would drift again. Type-based names are dull but don't lie. I'll also update the comment in `update()` that says the shifted touch position goes "to the particles", so it names the pet controller.

`hide()` is worse than a bad field name, because it is a public method whose name promises something it doesn't do. It null-checks the controller and calls `updateOffsets()` on it, nothing more. I'll rename it to `updateOffsets()` so it matches what it delegates to. Keeping `hide()` as a deprecated alias would leave the misleading name callable, and the callers are in this project, so I'll just fix them. Whoever calls `hide()` on SushiView, probably GameManager's layout path, still needs a look and must switch to the new name. The null check stays as it is.

The constructor has some clutter. `rootRef` and `sushiRef` are locals that only alias `assets.rootGroup` and `sushiGroup`. `sushiRef` is taken right after the PetController is created, and nothing reassigns `sushiGroup` before `sushiRef` is used, so using the field directly adds the button to the same group. `heroSprite.getX()` is a bare call whose result is discarded. I'll remove it, but first I should confirm SpriteActor doesn't override `getX` with a side effect; as an ordinary getter it is dead code. The ordering that matters stays unchanged. The origin is still set before the size is tripled. topGroup is still added before bottomGroup so bottomGroup draws above it. The body and order of `reset()` are untouched, and so is the handler order in `update()`, with `levelSprites.clear()` still last.

Other code has to move with this. GameManager gets the same treatment. Its `effects` field becomes `sushiView`, and the static controllers `gameController`, `levelController` and `soundController` become `particleField`, `fishSwarm` and `particleSystem`. The other fields follow the same pattern. GameManager's `update()` is really a settings refresh, so it becomes `refresh()`, and SettingsFragment's save path calls that. Any other reference to the old names across the project will fail to compile, which makes missed spots easy to find.

Since behaviour shouldn't change, the tests mostly need to follow the new names and keep their assertions as they are. SceneTest already pins down the things worth keeping. It checks that only one of the five topGroup children and one of the bottomGroup children are visible. It checks that LevelSprites' third and fourth sprite arrays are visible. It checks that exactly one of the 12 mouth sprites shows. It checks the fish and particle visibility before and after a refresh. The eye-tracking tests read the pupil from `sushiView.petController.mouthSprites[0]`. If these pass unchanged apart from the renames, the refactor is sound.